The Samsung account sign-in API interface (SaAuthApi) is declared with annotation and return types whose names are unclear and are not Retrofit's own HTTP annotations or call type. It is doubtful whether the authorization-code exchange, the token refresh and the user-info request are built correctly. The refresh path in the Samsung auth handler also calls a method name the interface does not declare. I want these three endpoints declared in plain Retrofit terms, keeping the same paths, fields and headers. Sign-in, silent token refresh and profile lookup must work reliably.

Right now SaAuthApi declares three methods. The two token calls post form fields to "auth/oauth2/token", and grant_type tells them apart. The user-info call hits "v2/profile/user/userinfo" with the access token, user id and app id passed as headers. The annotations on them are m8.e_2, m8.k_2, m8.o, m8.c_2, m8.f_2 and m8.i_2, and the return type is retrofit2.f_2. Those names are unclear. Retrofit builds requests by reading its own annotations through reflection, so unless these resolve to exactly those types the service probably cannot be built or used. I would rather not lean on aliases. I am replacing them with FormUrlEncoded, Headers, POST, Field, GET, Header and Call, mapped one to one.

I keep the behaviour exactly as it is. The paths, field names and header names stay the same, and so does the explicit "Content-Type: application/x-www-form-urlencoded" header on the token calls. FormUrlEncoded already sets that type, but removing the header is a separate decision. Parameter order stays the same too, because callers pass positional arguments.

Beyond this file, the refresh branch in SamsungAuthHandler calls authApi.requestToken with three arguments, and the interface declares no such method. It has to call refreshAccessToken, which takes grant_type, refresh token and client id in that order. Whatever consumes the returned call type also needs a look: RefreshTokenCallback and the other enqueue callbacks must match Retrofit's callback interface. So must the code that calls requestAccessToken and getUserInfo. A test against a mock server should pin down three things: the POST method and path, the form-encoded bodies for both grant types, and the GET with the three user-info headers. It should also check that the response parses into SaTokenResponse and SaUserInfoResponse.